Creating an AgreementDialog with only a context (the one-argument constructor) crashes as soon as it is built or shown. The content-styling code assumes the user agreement and privacy policy terms are always present in the dialog text, and that breaks when the dialog has no text of its own. The dialog should still appear with working buttons when no title or text is given. When the text does contain those terms, the last occurrence of each should stay bold and linked as it is now. Callers need a plain confirmation dialog without supplying agreement wording.

Today the content setup calls content.lastIndexOf for the localized user_agreement string and again for user_privacy_policy. It feeds the resulting start and end positions straight into setSpan, once for a bold StyleSpan and once for the matching URL span. When a term is missing, lastIndexOf returns -1, so the start is -1 and the end is just the term's length minus one. setSpan rejects a negative start and throws. The comments even spell out that rule: content must contain these strings. A dialog built with only a context has text with neither term in it, so it dies before the user ever sees it.

The smallest fix is to link only when the term is found. I'll wrap each pair of setSpan calls in a check that the start index is at least zero, and do this separately for the agreement and for privacy. That way text containing only one term still gets that one linked. I could instead return early when content is empty, but that would miss text that is non-empty and still lacks a term, so a per-term guard is the better fit. I'm leaving the last-occurrence behaviour as it is and rewording the comments so they no longer claim the term is required. The existing isEmpty check before setText stays.

For the test, I'll add to the existing StartTest flow. It builds an AgreementDialog with just the activity and shows it, then asserts the dialog is showing. It then clicks tv_dialog_ok and asserts the dialog is dismissed. That pins down both that construction no longer throws and that the buttons still work. I should still check whether the ok handler depends on any state that only the richer constructors set.